The login screen, like several other fragments, depends on helpers with unclear single-letter names for its null checks and for the small producers that supply the activity's view-model store and factory. Nobody can tell what those calls do without digging into them, and they do not match the standard Kotlin runtime contracts. I want this screen to use the standard Kotlin runtime null-check helpers and the standard no-argument function contract instead. Sign-in results, navigation and view-model lookup must behave exactly as they do now. Other fragments are moving the same way.

Right now `LoginFragment` routes its runtime null checks through `p.q.b.j`. In the sign-in result handling it calls `j.d` on the `FirebaseAuth` instance, the nav graph and the built `NavOptions`. It calls `j.f` with "$this$findNavController" before looking up the controller, and `j.b` on the controller it gets back. `p0` and `V` check their `view` and `inflater` parameters with `j.e`. The two nested producers, `ViewModelStoreProducer` and `ViewModelFactoryProducer`, extend `p.q.b.k`, implement `p.q.a.a<T>`, and expose their result through a method called `a()`. Those names say nothing, so every reader has to look up what each one means.

Each helper's call shape already tells me its Kotlin intrinsic. `j.d(value, "expr")` is the check on an expression's value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j.e(param, "name")` guards a parameter and becomes `checkNotNullParameter`. `j.f` with the receiver label becomes `checkParameterIsNotNull`, and `j.b` on the returned controller becomes `checkExpressionValueIsNotNull`. I keep each label string exactly as it is, including the one with the escaped ellipsis after `NavOptions.Builder()`, so any failure message stays the same. The producers become `Lambda<T>` implementing `Function0<T>`, and `a()` becomes `invoke()`, which is the name `Function0` requires.

I could add clearer wrapper functions around the existing helpers. That would still leave the producers tied to a bespoke interface that view-model plumbing expecting a Kotlin function type would not accept. Using `Intrinsics`, `Lambda` and `Function0` directly removes that layer. The sibling files moving at the same time, such as the hearts dialog, the category click listener and the factory suppliers, use the same mapping, so keeping it identical here keeps the code base consistent. I leave the `p.q.b.o_2` import alone because it is still used for something else, and its meaning needs a separate look.

There are edge cases. The sign-in logic itself does not change. On success it logs the uid, or "null" when `auth.f` has no user, and pops the back stack. On any other result it navigates to the graph's start destination with `setPopUpTo(startDestination, true)` and logs the unsuccessful sign-in. Each new intrinsic throws when the value is null, which is the same failure point as the old checks, so the control flow stays as it was. `Lambda`'s constructor probably takes an arity, so the producers' constructors need a look to confirm they pass zero and still store `fragment`.

Anything that currently calls `.a()` on these producers, or types them as `p.q.a.a`, has to move to `invoke()` and `Function0`. That probably includes the lazy `viewModel` delegate setup in this class, and it needs checking. The same applies to whatever consumes the producers in the other fragments. Once nothing in the project refers to `p.q.b.j`, `p.q.b.k` or `p.q.a.a`, those helpers can go, but I still need to search the project before deleting them.

A test should cover both branches of the sign-in result. With a result code of -1 it should see the back stack popped. With any other code it should see navigation to the start destination with that destination popped inclusively. It should also confirm that both producers, invoked through `Function0`, return the host activity's `ViewModelStore` and default factory. Finally, passing a null `view` to `p0` or a null `inflater` to `V` should still throw, naming the same parameter.